BlackNoteView's view lookups in initViews and in the SpenSurfaceView setup still cast every findViewById result by hand. Other classes are also being cleaned of raw types and redundant casts. The aim is to get rid of this noise and the lint warnings it raises, with no change in behaviour.

Right now initViews in BlackNoteView casts each findViewById result explicitly. The save and delete buttons become Button, the pen and eraser become ImageButton, and animView becomes ImageView. The canvas lookup for surfaceview_layout is cast to RelativeLayout the same way. The project's other files are dropping raw ArrayList and Comparator types and their casts, so this class should match. These casts are probably redundant because findViewById is generic in recent SDKs and infers the target type. I still need to check that compileSdk is 26 or higher, or the uncast calls won't compile.

I'm only removing the casts. The target fields and the local canvas variable keep their declared types, and inference relies on those types. Removing the casts might now leave imports unused, and I need to check that. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. A clean build plus opening the note view should confirm it.